A VideoSource today can only report its format; there is no way to get a still picture of the video. Editor screens and previews need a thumbnail of the clip, and right now callers have to open a MediaMetadataRetriever themselves. I want a VideoSource to hand back its first frame as an image source that the rest of the image pipeline can use. If the frame can't be read, it should return nothing rather than crash. Callers also need to read the source's Uri.

VideoSource holds a Uri in a private property and works out a sourceType: EMPTY for composition Uris (host "composition_video") and URI otherwise. Its only output is a lazily computed FormatInfo. That comes either from compositionFormat or from readFormat, and it is null when the file isn't playable media. Nothing here produces an image. Since the image side of the backend works with ImageSource, the natural move is to turn a decoded frame into an ImageSource.

I'll add a lazy thumbnail, the same way formatInfo is lazy, so the frame is decoded and written only once per instance. readThumbnail opens a MediaMetadataRetriever on uri.path and asks for the frame at time 0 with OPTION_CLOSEST_SYNC. It compresses that frame to a PNG temp file and wraps the file with ImageSource.create(Uri.fromFile(file)). I considered keeping the Bitmap in memory, but an ImageSource usually wants a Uri, and writing a file lets the existing decoders handle sampling. The retriever gets released in finally. Any exception, or a null frame, gives back null, which matches the nullable contract of fetchFormatInfo.

There are edge cases. A composition Uri has no file behind it, so setDataSource will probably throw and we'll get null, which is fine. Content Uris without a filesystem path will also fail this way, so that is worth a look later. The temp file is never deleted. I'm also making uri public so callers can see which source they are holding. A test should check three things: a real video file gives a non-null ImageSource, repeated calls return the same instance, and an unreadable or composition Uri gives null.